Several screens, such as withdrawal and order confirmation, watch for the soft keyboard through a separate helper instead of the keyboard visibility listener we already have. We want one keyboard utility that an activity can hook into with a single call for its whole lifetime. It should also report the keyboard height when the keyboard hides, so screens can undo layout shifts they made when it appeared.

Today the listener can only be built through constructors that take a root view, and the private one just delegates to this(rootView, false). Callers have no short way to bind it to an activity. The KeyboardListener interface passes a height to onKeyboardShown but nothing to onKeyboardHidden, so notifyKeyboardHidden cannot tell listeners how much space the keyboard took. I'll add a static factory that takes the activity and a listener. It watches android.R.id.content, passes the activity as context, registers the listener and returns the instance. Callers don't unregister, since the listener lives as long as the activity. The lookup needs the content view, so it must be called after setContentView.

Changing onKeyboardHidden to take an int breaks every implementer. WithdrawActivity, FairConfirmOrderActivity, StrictConfirmOrderDiffAct and any other users probably need their overrides updated, and their imports should move from the widget-package helper to this class. notifyKeyboardHidden will pass the keyboardHeight field. I still need to confirm that this field holds the last shown height and isn't cleared before the hide notification. A test should pin down that after attach, a show followed by a hide reports the same height to both callbacks, and that null listeners are skipped.